The layout node emission in this message media composable goes through a separate set of node-factory and setter helpers (UiNodeSetters with Updater) instead of the ones the rest of the UI code is moving to. Several other composables switch over together. This file should do the same, so that every place that emits a layout node uses one consistent set of helpers and behaves identically.

Right now the block opens a reusable node with a factory typed as Function0 and taken from UiNodeSetters.CONSTRUCTOR. Between startReusableNode and the matching close, it applies the measure policy, the current composition local map, the compound key hash, a reuse reconcile step and the materialized modifier, all through Updater.set and Updater.reconcile. Only after that does it render the header and then the weighted column. The block already calls z21.d.getClass() right before choosing the factory, so the y21 holder is probably the intended source of the factory and setters. PlayerContent, ScreenContent2 and ChatComposeUtils4 get the same rewrite, and keeping this file on the old helpers would leave two paths for the same operation.

I will take the factory from y21.b, typed as f41. The plain setters map to om5.B: y21.f for the measure policy, y21.e for locals, y21.g for the hash and y21.d for the modifier. The reconcile maps to om5.A with y21.h. The short names are unclear, so I have to match each slot carefully, and I will keep the order exactly as it is. The existing comments about node scope, and about the header being placed above the column, still apply. Whatever other files still refer to UiNodeSetters or Updater need a look. A test should check that the header still draws above the column, and that the node is reused across recomposition and not rebuilt.